The call-video screen and several other calling fragments no longer match the current shape of the classes they use. The calling view model now hands out call info through a getter function instead of a property. The remote video view now exposes its contact id as a property instead of a getter. Until these call sites follow the present APIs, the module does not build. Bring this screen's accesses in line, with identical behaviour: self-video gating, reaction clearing, call-as label clearing, hide-video rules, transfer and avatar selection should all work as they do now.

CallVideoFragment reads call state in many places: isOne2One, showPrimaryVideoView, the self-video path that clears callAsLabelDataMutableState, startCallTransfer, shouldHideVideoView and the avatar branch for the None and Focus layouts. Each one goes through callingViewModel.callInfo.value. The reaction check compares binding.remoteVideoView.getContactId() with reactionInfoData.value?.senderId. Neither form fits the current API. The view model exposes call info through a function, getCallInfo(). The video view exposes contactId as a Kotlin property, and Kotlin will not treat it as a getContactId() call. So these are compile-level mismatches, not logic bugs.

The fix is to follow the current API at each call site. Every callInfo.value becomes getCallInfo().value, and getContactId() becomes contactId. I considered putting a property back on the view model so the fragments stay untouched. But the other callers (the PSTN fragments, AnnotationFragment, the whiteboard fragment, KeypadFragment) are switching to getCallInfo() and getCallEndInfo() as well. A second way to reach the same LiveData would only invite drift. I keep the current null handling as it is: `?: false` for isOne2One and isBroadWorksCall, explicit null checks before showSelfVideo and callAsLabelData.isLabelVisible, and the chained safe calls in shouldHideVideoView.

One point needs checking. These reads assume getCallInfo() returns the same backing LiveData every time. AnnotationFragment, for example, observes it and then reads .value again right away. If the function built a new LiveData on each call, value reads here would quietly turn into null. Local self video would then never show, and the transfer flow would treat every call as non-BroadWorks. I want to confirm that the function returns a stored field.

The contactId rename has its own small trap. VideoItemInfo already has a contactId in this file, used with isValidUuid(). The reaction check must keep reading it from binding.remoteVideoView, not from videoItem. The intent stays the same: a reaction survives only while its sender is the contact on the stage. If reaction info is missing, senderId is null, the two differ, and the reaction is removed.

Other files need the same treatment. RemoteSharingVideoFragment moves to the property forms isOverlayView, isFullScreenView, isEqualView, layoutState and remoteView.viewSize, along with getCallInfo(). The PSTN call-in and call-me fragments also switch to getCallEndInfo(). KeypadFragment uses audioDeviceConnectionManager.getAudioRoute(). The whiteboard fragment reads the board name through currentSession?.getBoardName(). Any remaining fragments that still use the property forms need a search, since the build will flag them anyway.

For tests, the important thing is that behaviour does not shift. showPrimaryVideoView for a local item returns false when call info is null or showSelfVideo is off, even when the item has video. shouldHideVideoView is true for WaitingDVOR, WaitingPark and ConnectingForMeeting, and for Connecting only when the call is neither one-to-one nor a conference. The reaction is removed when the stage contact differs from the sender or when there is no reaction info. Showing self video clears a visible call-as label. A view-model test that getCallInfo() returns the same instance across calls would pin down the assumption above.